The Black info header view bindings (main, buy, try, add-card, state and others) look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. We want every binding to resolve `advantages_list`, `advantages_title`, `buy_options_hint`, `login_button`, `title` and its other children through the normal `R.id` namespace. That way the ids match those the layouts declare, and binding the headers finds the right views instead of failing on a missing view.

In `BlackInfoMainHeaderViewBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` values come from `R.id_2`. The lookups are advantages_list, advantages_title, buy_options_hint, buy_options_list, login_button, login_button_text and title, in that order. The labelled `missingId` block exits at the first null and keeps `id` set to that view. `id_2` is an unusual nested class, and it is unclear why it is used here. The standard Android place for view ids is `R.id`, and that is probably where the layout ids are generated. If they do not match, lookups return null or the wrong view, and the binding reports a missing view.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The order of the lookups, the types each one is cast to (RecyclerView, MKTextView, CardView), the null checks, and the cast of the root to `BlackInfoMainHeaderView` all stay as they are. Keeping some `R.id_2` references would leave a mix of the two, so every occurrence goes. The same mechanical change applies to the buy, try, add-card and state header bindings and to `NewBlackInfoStateViewBinding`. Any other files that still reference `id_2` need a look too.

A test should inflate each header layout and call `bind`. It should check that no missing-view exception is thrown, and that each field is the view with the matching `R.id`. It should also confirm that the two RecyclerViews, `advantagesList` and `buyOptionsList`, are distinct views.